The model classes import Gson's SerializedName under aliases. Most files use JsonFieldName, and at least one uses the unclear name c_2. This makes the annotations harder to read, search for and recognise. All of these models, including ReviewDataModel and its nested User, should use the plain SerializedName name consistently, and serialization behaviour must stay the same.

ReviewDataModel and its nested User class currently import com.google.gson.annotations.SerializedName as JsonFieldName. Every constructor property is annotated with that alias. The alias adds nothing. Someone searching the codebase for SerializedName misses these fields, and a reader has to look up what JsonFieldName is. Other model files have the same problem, and NotificationsDataModel uses the even less readable c_2. So this is a sweep across the model packages, not a one-file fix. I am dropping the "as" clause from the import and renaming each annotation use. The JSON keys ("createdAt", "reviewComment", "reviewId", "reviewRate", "updatedAt", "user", "email", "userId") stay exactly the same, as do the property types and @Keep.

The main thing to keep is the existing use-site targets. This file and the pieces models apply the annotation without a target, while the FAQ models use @field:. I am not changing those targets here, because that would be a behaviour change mixed into a rename. The change is purely a rename, so the code should compile as before. The useful check is a Gson round-trip test on ReviewDataModel, including the nested User, to confirm the field names still map the same way.